The custom image view and the shared image-display helper set their placeholder, failure and retry images with a scale type named `h_2`. That name is not a scale type the image library recognisably offers, so these paths probably do not build, and nobody reading them can tell how the images should look. These images should instead use a real, readable crop-style scale type, and the view and the helper should agree on the same one. Behaviour should otherwise stay the same: a zero resource id leaves the existing image alone, and retry images apply only when tap-to-retry is on.

In each of its three loading paths, `JImageView` refreshes the Drawee hierarchy from the current resource ids. If `defaultResId` is non-zero, it sets the placeholder. If `errorResId` is non-zero, it sets the failure image. In the first and third paths, it sets the retry image when `retryResId` is non-zero and `tapToRetryEnabled` is true. Every one of these calls passes `ScalingUtils.ScaleType.h_2` as the scale type. `h_2` is an unclear name. It is not one of the scale type constants I know the library to expose, so the references probably do not resolve, and even if they did, the intent would be unreadable.

The helper that builds hierarchies, `ImageDisplay`, repeats the same `h_2` argument for placeholders, failure images and retry images in several builder chains. So this is not a single bad call site but one wrong constant copied across the image code. Wherever the constant appears, it has to be replaced with the same real value. Otherwise a view configured through the helper and one configured through `JImageView` would render their placeholders differently.

I am choosing `ScalingUtils.ScaleType.FOCUS_CROP`. These images are placeholders and error states inside fixed-size image slots, so they should fill the slot, which rules out the FIT_* and CENTER_INSIDE family. The real choice is between CENTER_CROP and FOCUS_CROP. FOCUS_CROP crops around the hierarchy's focus point, and I expect that point to default to the centre, in which case the result looks like a centre crop. It also stays correct if a caller later sets a focus point. I am applying the same constant at every site, including the `ImageDisplay` builders and `JImageView`, rather than adding a shared field or helper. The call sites are already independent one-liners, and this change is about naming the right value, not restructuring.

The guards stay exactly as they are. A zero id still skips the setter, so whatever the hierarchy already has is kept. The retry image is still set only under `tapToRetryEnabled` in `JImageView`, and only when `retryRes != 0` in the helper. The failure path that wraps the bitmap in `BitmapDrawableHolder` keeps its null check and only changes the scale type. Beyond this, the rest of the project still needs a search for leftover `h_2` references, or similarly unreadable names, so the build is clean. Nearby code such as `ProgressView` needs its imports pointed at readable `MediaObject` and `DeviceUtils` types.

Tests should first confirm that the module compiles. After that, a test should load a URL, a resource and a local URL through `JImageView` with non-zero placeholder, error and retry ids and tap-to-retry on. It should then check that the hierarchy reports FOCUS_CROP for each of these images. Zero ids should leave the previous images untouched, and a retry id with tap-to-retry off should not install a retry image. The same scale type checks apply to the hierarchies built by `ImageDisplay`.